When the app process is recreated, for example after being killed in the background, reopening the message-forward screen crashes. This happens because the message to forward is no longer available. The screen should close quietly in that case instead of crashing.

Today `handleIntent` reads `APIs.msgBean` directly. The KDoc on `APIs` says the message travels through a static field rather than the Intent, and that reading it throws when the process has been recreated. That is an `UninitializedPropertyAccessException` from a lateinit property. `afterCreate` calls `handleIntent` first and then goes on to `setAdapter`, `setListener` and `getPeopleList`, so the first failure is the read itself. Even if that read were caught, the later steps would probably touch an uninitialized `mMsgBean`.

I could move the bean into the Intent extras so it survives recreation. That would touch the bean's serialization and every caller, though, and the forward flow cannot continue without the original message anyway. So I catch that specific exception in `handleIntent`, call `finish()`, and return. In `afterCreate` I bail out when `isFinishing` is true, so nothing after that uses `mMsgBean`. I also update the KDoc to say the screen closes.

A test should clear the static field, launch the activity, and check that it finishes without crashing.